The response model classes, Ordetail among them, carry setters that nothing in the app calls. These objects are filled from server JSON and only read afterwards. The classes should expose just the getters actually in use, so the models stay small and read-only in practice.

Ordetail has setImg, setCode, setComment, setPName, setCount and setPrice alongside its getters. The same pattern runs through Brand, Chat, Comment, Presale, ShopKepperProductResponse and others. The fields carry @Expose, so these are probably Gson-mapped, and Gson writes fields directly, not through setters. If that holds, the setters are dead code that only adds noise and suggests the objects get mutated when they don't. Login's getSuccess goes too, which probably means nothing reads it. I keep every getter that has a caller, including the null-defaulting getCode and getComments.

The main risk is a setter that is called after all, for example a screen building an Ordetail or Comment by hand, or an adapter editing a Chat's seen flag. I still need to search the project for each set* name before deleting it. The compiler will also catch any caller I miss. There is no behaviour change to test beyond a clean build and confirming parsed responses still populate.